The Android notification code produces a steady stream of IDE and lint warnings. There are unused local variables in the intent handler that reads the pushed bundle, and the same "message" value is read twice. There are redundant casts of a String to String in the debug logging, and the SDK check uses a bare number where a named version code would be clearer. This noise hides real warnings. The cleanup should leave notification behaviour exactly as it is, matching the tidy-up being done across the other Android helper classes.

In onHandleIntent the service reads a senderId extra that it never uses. Inside the bundle it reads "action", "status" and "badge" and ignores all three. It also reads "message" twice, once into message and again into msg, and only msg is passed to ShowNotification. I will drop the dead reads and pass message directly. The behaviour stays the same: both variables came from data.getString("message"), and ShowNotification still receives that value with 0 and the bundle. The null check on data stays. A null message goes through exactly as before, because I am not adding any new guard.

In IsAndroidNotificationPresent, eventTitle is already a String; calling hashCode on it does not show that, since every Java object has hashCode. The (String) casts in the three Log.d concatenations are therefore redundant and can go. The log text does not change.

The SDK check compares Build.VERSION.SDK_INT against the literal 16. I will use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the >= comparison keeps exactly the same threshold. I am deliberately leaving the else branch and the channel logic alone. Raising the minimum or removing the legacy path would be a behavioural change, and this task is only about cleanup.

The same kind of cleanup is happening in the billing, ads, share and general helpers: unused Activity locals, redundant casts, needless temporaries, and the raw Iterator becoming Iterator<String>. This file should follow the same rules. No callers need to change, because no signatures move. A test, or a manual check, should confirm three things. A push whose bundle carries "message" still shows a notification with that text. A push without a bundle still shows nothing. IsAndroidNotificationPresent still returns the same result for a stored versus an unknown title.